The view model that fetches the hall home pop list still uses the network library's old, unclear names for the response wrapper, the request executor and the request-description annotation, including the single-letter annotation attributes. The other view models in this package are moving to the library's readable names. This one should do the same, so a reader can see what the request does: which URL key it uses, whether it retries, and which URL builder builds it. The request it sends and the result it returns must stay exactly the same.

Today `fetchPopList` is a static method returning `Observable<c_2<GetHallHomeBuzPoPListInfoReqBean>>`. Unless a patch redirect for method 53433 takes over, it builds a `HallHomePopListParam` and sets `pops` to the Gson JSON of the array, so a null array becomes "null". It then wraps the bean class in a `c_2` and calls `b_2.a(context).a(param, response, null, (byte) 0x0)`. The param class carries `@pffc2c49a(b = "CHATRIGHT_API_HALL_HOME_BUZ_POP_LIST", c = true, f = ChatURLBuilder.class)`. None of these names says what the thing is. That is the whole problem: nothing here is broken, it is just unreadable.

The library exposes the same concepts as `ObjectResponse`, `NetworkRequestExecutor` with `create` and `get`, and the nested annotation `RequestBuilder.ParseOptions` with `urlPattern`, `retry` and `builderClass`. GiftViewModel, GuildStepViewModel and UserPayViewModel are being switched over the same way, so I follow their pattern. I swap the three old imports for the three new ones and move every reference across. GuildStepViewModel routes its call through a static `executeRequest`/`getRequestManager` wrapper, but this class has only one request. A direct `NetworkRequestExecutor.create(context).get(...)` matches GiftViewModel and adds no indirection, so I don't introduce a wrapper here.

The values have to carry over unchanged: the same URL key string, `retry = true` where the old `c` was true, `builderClass = ChatURLBuilder.class`, and the same null callback and zero flag. The Gson serialization of `pops`, the null-array case and the patch-proxy check with method number 53433 are untouched. The public return type of `fetchPopList` changes, so every caller that names `c_2<GetHallHomeBuzPoPListInfoReqBean>` still needs a look and has to move to `ObjectResponse` as well. A leftover `c_2` import elsewhere would probably fail to compile rather than misbehave quietly.

A test should check several things. `fetchPopList` with a stubbed executor passes a param whose `pops` is the JSON array string, or "null" for a null array. It passes a null callback and flag 0. It returns the executor's observable typed over `ObjectResponse`. Reading `RequestBuilder.ParseOptions` off `HallHomePopListParam` by reflection should give the pop-list URL key, `retry` true and `ChatURLBuilder`.